Fetching effects for a category currently returns that category's frames, but callers want that category's stickers. Since frames and stickers share categories, sticker screens show the wrong items. Make the category lookup return only sticker-type effects, never frames.

Right now getEffectsByCategory in EffectDAO filters on the effect-type column equal to FRAME_TYPE_VALUE, which is 4, plus the category id. Its doc comment says it returns only frame-type effects. Frames already have their own queries, getAllEffectsByType and getFramesByRatioSupported, so this lookup should serve stickers. I also considered adding a type parameter and passing the type in, but that would change every caller's signature. The method is meant to mean stickers of a category, so I hard-code the type in the query, the same way it hard-codes the frame type today. I need a STICKER_TYPE_VALUE constant, set to 2, in DataBaseConstants. The Room-generated SQL then becomes effectType = 2, and I update the doc comment to say the query returns sticker-type effects.

The existing test expects frames 1 and 2 from category 10, so I have to rewrite it. The test should add a sticker to category 10 and assert that only that sticker comes back, with the category's frames left out. Calling removeEffectByCategoryId(10) should then leave the lookup empty. An unknown category still returns an empty list, not an error. Callers that relied on getting frames from this lookup still need a look.